Callers get a new random UUID for request ids, mutation ids and report params through `SafeUUIDGenerator.a()`. The name says nothing about what the method returns, so every call site is hard to read. The method should have a descriptive name, and all callers, including the photo report runnable, should use it.

In the photo report runnable, the code builds a `PhotoReportApiMethodParam` from the photo's object UUID, the reason, the logged-in user id and `SafeUUIDGenerator.a().toString()`. That last value is a fresh UUID on every run, which is why a resend after a failure goes out as a separate request. The behaviour is fine. The problem is the name `a()`, which is unclear at every call site. The same pattern appears in the GraphQL mutation and subscription call inputs, the gallery data source and the add-contact handler. I'm renaming the method to `randomUUID()`, which matches the `java.util.UUID` convention, so readers see at once that it returns a new random value.

This is a pure rename, so every caller has to change together or the build breaks. That includes call sites in files I won't open directly, and I still need to check the generator class itself. The per-run freshness and the log-only-after-success order around the try block stay as they are. A test should check that two runs produce different UUIDs in the report params.